Loading a report detail goes wrong today. When the session is unauthorized, the callback never finishes and hides the loader over and over. A successful result also never reaches the screen. Unauthorized responses should hide loading once and then get the shared handling, and successful results should display.

Right now `ReportLoadCallback.onUnauthorized` hides loading and then calls `onUnauthorized(time, latest)` on itself. That is unbounded recursion, so any unauthorized response probably ends in a stack overflow instead of reaching the inherited handling in `AuthCallback`. The fix is to call `super.onUnauthorized` so the base class does its part once. The sibling callbacks (`ApplyCallback`, `ConfigCallback`, `ReservationListCallback`, `ReferConfigCallback`) get the same correction.

The success override is named `onNext`. It is annotated `@Override`, so either it fails to compile against `AuthCallback` or it matches a hook that is never the one used for successful results. I am renaming it to `onSuccess` so the null/not-OK check and the rendering actually run. I still need to confirm the exact signature of `AuthCallback.onSuccess`. A test should check that an unauthorized response calls `hideLoading` once and then the base handling, without recursing. It should also check that `onSuccess` runs with an OK entity, and with a null one, which should show an error.